The connect-error path in the ID TECH Bluetooth reader uses names that hide what it does. `showMessage` and `ShowMessageTask` actually deliver connect failures, with a code, to the listener's `onConnectedError`. `ReaderPollTask` is really a one-shot connect timeout. The names should say what the code does, so readers don't misread the flow.

Right now `IdTechBluetoothReader.showMessage(message, messageId)` posts a `ShowMessageTask` to the handler. That task calls `listener.onConnectedError(messageId, message)` if a listener is set. Nothing about it is generic "message showing": every caller is a connect failure. These are the null device, the missing adapter, and the socket failure in `ConnectThread`. The integer is an error code, not a message id. Likewise, `ReaderPollTask` doesn't poll. `Reader` schedules it once, `readerTimeout` ms after connecting starts, and it reports the device unsupported if the reader is still connecting.

I'm renaming rather than restructuring. Behaviour stays the same: same handler post, same listener call, same codes and strings. So the method becomes `reportConnectError` with an `errorCode` parameter, the task becomes `ConnectErrorTask`, and the timer task becomes `ConnectTimeoutTask`. Every call site, the import and the comments in `Reader`, and the `ConnectThread` javadoc and catch block have to follow. Existing tests should pass unchanged. Anything covering it should check that a failed connect still reaches `onConnectedError` with the original code and text.